Several advanced story triggers give wrong values today. The village-trade trigger counts one trade total per story rather than per villager profession, so a condition like "librarian@3" can fire after three trades with villagers of any profession. The health-threshold trigger keeps one "last reported health" per player, shared across stories, so one story's reading can stop another story from ever seeing a change. Proximity, entity-nearby and health payloads are formatted with the JVM's default locale, so on a comma-decimal locale they produce values like "75,0" that story conditions written as "75.0" never match.

Right now `villagerTrades` maps a player to a map keyed only by story id, and each trade bumps that single counter before calling `checkTrigger` with `profession + "@" + tradeCount`. The profession is in the payload, but the number next to it is the player's total trade count for the story across every profession. So "farmer@2" is sent when the player has made one trade with a cleric and one with a farmer. That is not what the payload format says, and it makes profession-specific trade goals fire too soon.

I'll add one more level to the structure so it becomes player → story → profession → count. I'll update the count with `computeIfAbsent` on the story map and `merge(profession, 1, Integer::sum)`. `merge` returns the new value, so I get the incremented count in one step and don't need a separate get-then-put. I could keep a flat map keyed by something like `storyId + ":" + profession`. That works, but string keys could collide if an id ever contains the separator, and a nested map matches how `craftedItems` is already laid out. The declared type of `villagerTrades` changes, so anything else in the class that reads it or clears it probably still needs a look to make sure it compiles and behaves the same. The inner maps are plain `HashMap`, the same as before. This is called per player from the server thread, so I'm not adding new concurrency concerns.

Health tracking has a similar scoping bug. `lastPlayerHealth` holds one `Float` per player, but the check runs per story and passes `storyId` into `checkTrigger`. When the first story updates the stored value, the next story in the same tick sees a difference under 5 and never gets its trigger. So one story's health triggers block the others. I'll make it player → story → last percentage, and both the lookup and the store will go through the story key. The existing rule stays as it is. The first reading for a story always fires. After that, a change of 5.0 or more percentage points from the last reported value is needed, and the stored value only moves when a trigger fires, so slow drift still adds up. Any reset or cleanup code that removes players from `lastPlayerHealth` should still work, because the outer key is still the UUID. I should still confirm that.

The formatting problem is separate but just as easy to hit. `String.format("%.1f", ...)` uses the default locale, so on a German or French server the proximity position becomes "12,5,64,0,-3,5". That can't even be split back into coordinates. The entity distance and health percent get commas too. Passing `Locale.ROOT` to all three format calls makes the payloads the same on every machine. I'm choosing `Locale.ROOT` over `Locale.US` because it is the neutral locale meant for machine-readable output.

Edge cases to keep in mind. A profession string with different casing or a namespace prefix would count separately, which seems right since the payload uses it as-is. Negative coordinates keep their minus sign under ROOT formatting. A player who has never traded gets no inner maps, since they are created lazily on the first trade, and nothing is sent until they trade.

Tests should cover four things. Alternating trades between two professions gives "a@1", "b@1", "a@2" rather than a shared counter. Two stories active at once both get their first health_threshold event, and each later fires on its own 5-point change. Proximity, entity and health payloads use a dot as the decimal separator when the default locale is set to something like `Locale.GERMANY` during the test. Finally, a 4.9-point change does not fire while a change of exactly 5.0 does.